The shell script built for ONVIF camera forwarding starts one background socat per mapped camera, and each socat keeps the script's output and error streams. That ties the forwarders to whatever runs the script. Each forwarder should run fully detached, with its output discarded.

Today, for each entry that has a port, the loop appends a line of the form "socat TCP-LISTEN:<port>,fork <quoted TCP:ip:554> &". A backgrounded command inherits the shell's stdout and stderr. If whatever runs the script reads its output through a pipe and waits for end of file, the long-lived socat children probably hold the write end open, so the reader may never finish. Separately, socat's own messages end up mixed into that output. The simplest fix is to put ">/dev/null 2>&1" on each generated line, before the trailing ampersand. The order matters: stdout has to be redirected before stderr is pointed at it.

I prefer this to changing how the script is invoked. It keeps the behaviour inside each generated command, whoever runs it. It also leaves the shellQuote wrapping of the network-supplied address exactly as it is. Stdin stays inherited, and I am leaving that alone for now. Entries without a port still only log "???" and emit no line. A test should check that every emitted socat line carries the redirect with the target still quoted, and that the unknown-port branch emits nothing.